Two public fields on the track screen have names that mislead readers. `rearWheel` is loaded from the scene body named "chassis" and is the chassis that the rail motor moves. `bikeType` stores which level set (1 to 4) the player picked, not a kind of bike. The drive-button docs and part-tap comments repeat these wrong names.

Anyone reading or testing the rail drive or the per-set unlock logic is likely to misread it, especially since a real rear-wheel body also exists. Please rename these fields and fix the wording so the names match what they hold. Game behaviour must not change.

The track screen fetches the scene body called "chassis" and stores it in a field named `rearWheel`. It also hands the same body to `railState.chassisBody`, while the body actually called "rearwheel" goes to `railState.rearWheelBody`. So two different things are both described as the rear wheel. In the click detector, `reverseMotor` and the forward counterpart zero linear damping on that body and then drive the `rearMotor` prismatic joint at speed -50 or 50 with a force cap of 10000. The doc comment says this drives "the rear wheel", but what moves along the rail is the chassis.

The second name problem is `bikeType`. Tapping set1 through set4 on the level screen assigns 1 to 4 to it, together with the same number for `HudLayout.instance.layoutMode`. The track screen uses it to pick the snow or grass background and to choose between `set2Levels`/`stars2Levels` and `set1Levels`/`stars1Levels`. `startLevel` passes it to `levelName`. The part-tap table in the click detector branches on it to decide which unlock array gates each part. Nothing about a bike depends on it. It is purely the selected level set.

I'll rename `bikeType` to `levelSet` and `rearWheel` to `chassis`, and rewrite the comments that depend on them. The `reverseMotor` doc becomes "drives the chassis backward along the rail", and damping is said to not slow the chassis. The part-tap comments talk about the unlock array for the current level set, and the set-2 table is described as "same table as level set 1". I considered only fixing the comments and leaving the fields alone. That would keep the mismatch between `rearWheel` and the scene name "chassis" right next to a real rear-wheel body, which is exactly what trips readers up. I also considered pointing the damping call at the actual "rearwheel" body, but that would change physics behaviour. This is meant to be a pure rename, so every call keeps acting on the same body as before.

Both fields are public, so every reference has to move together. That means the declarations and the scene lookup in the track screen, the `railState.chassisBody` assignment, the background and unlock selection in its render path, and `startLevel`'s log line and `levelName` call. In the click detector it means the four set-button handlers, the two damping calls and the four `levelSet ==` branches. The test in `LevelSelectTest` that reads the chassis position also uses the old name and needs updating. Other files probably read `bikeType` or `rearWheel` too, so I still need to search the whole project and update everything in the same change, or the build breaks.

Edge cases are limited, since values and control flow stay identical. The set-3 and set-4 branches in the part-tap code are empty today, and renaming their condition leaves them empty. The log output of `startLevel` keeps its "level" + set + "." + level format with the same value. The default of 1 stays.

For tests, `driveButtonsBlockTapsUntilTheRailStops` already covers the important behaviour under the new name. After tapping accelerate, `motorDriving` is set and the menu tap is refused. After 400 frames, `motorDriving` clears and the chassis x position has dropped by more than 50 from where it started. A later menu tap then works. Keeping that test green confirms the rename did not redirect the motor or damping to a different body. It would also help to check that choosing set 2 still gives the snow background and set-2 unlocks.